The battle tests' comments still point at internal work-item labels such as J18, J19 and J22 to explain what they cover. Those labels mean nothing to someone reading the tests now. Each comment should describe the behaviour under test in plain terms, so the tests document themselves without anyone needing to know which work item they came from.

BattleTest's class Javadoc currently says it is "J19 with J18's fight". The comment on thePlayerActsThenAnEnemyActs starts with "J18/J19:", and the comment on the result test starts with "J19/J22:". The behaviour these comments describe is already spelled out in words. The labels add nothing a reader can act on. They also quietly suggest that a reader should look elsewhere to understand the tests.

I will reword the Javadoc as "A random battle and its fight from the city's action bar", keeping the state sequence 18 -> 30 -> 39 -> 18 and "played by keys". In the two test comments I will just drop the label prefixes and leave the rest of each sentence as it is. This touches comments only. The assertions, the HASH constant and the EconomyFixture rule stay exactly the same, so the tests should behave identically. No new test is needed; the existing ones should simply still pass. Other test files probably carry the same kind of labels and are being cleaned up alongside this one.